The firmware-update connection manager is out of step with the rest of the SDK. The connection-state type its state listener expects has been renamed, so this class no longer matches the listener interface. Its logging also goes through an unclear Timber accessor. It should use the current state type and ordinary, readable Timber logging so that it builds and its log output is clear.

Today the manager imports `ConnectionState` from the internal package and builds a no-op `StateChangeListener` lambda whose parameter is explicitly typed as `ConnectionState`. The listener interface is probably now declared against `VciState`, so that explicit type no longer fits and the class has to follow it. I could drop the parameter type and let inference handle it. I'd rather keep the explicit type, which shows readers which state type the listener receives. This only means swapping the import and the lambda's parameter type. The lambda body stays empty, as do the other no-op listeners next to it.

The lookup of a remote device catches the `IllegalArgumentException` that `getRemoteDevice` throws for a malformed MAC address. It logs "bluetooth address is invalid" through `Timber.ˋ.ˏ`, an accessor whose meaning is unclear. I'm mapping it to `Timber.d`, because a bad address is a recoverable input problem and not a fault. The same conversion is happening in other classes at whatever level each case calls for. A test should check that an invalid address is logged without escaping the method and that `btDevice` is returned without being assigned.